In the nested model class of SendForApprovalListModel, the setters for SendTo, SendCC, Title, Description and Files all take a parameter named captureName, and a comment admits the mismatch. This misleads readers and IDE hints. Each setter's parameter should be named after the field it sets.

Right now each setter in this nested class, setSendTo, setSendCC, setTitle, setDescription and setFiles, takes a String called captureName and assigns it to the matching field. The name probably came from copying one setter to make the others. Behaviour is fine, but the signatures tell a caller nothing, and the Javadoc above setSendTo only exists to warn that the name is wrong. I'll rename each parameter to the lower-camel form of its field: sendTo, sendCC, title, description, files. Then the warning comment can go.

Renaming is safer than changing the capitalized fields, SendTo, SendCC and so on. Those names likely match a serializer or the JSON keys, so they should stay until that is checked. Java callers pass arguments by position, so no call site changes. The method names and bodies stay the same apart from the renamed variable. No new test is needed. A quick build will check that nothing else is affected.